The purchased course page's live lesson list has an "evaluate" action that needs to open a lesson's comment screen for a given course and lesson and get a result back. That way the list can refresh its comment counts after the user rates a lesson. Right now the comment screen offers no simple way for callers to launch it like this.

DetailCommentActivity already handles the evaluation screen, but a caller has to build the Intent by hand and know the extra keys. The purchased-lesson code is being brought into this module, and PurchasedLiveLessonFragment now imports DetailCommentActivity under the alias CommentActivity. It probably calls a static start helper, as the old CommentActivity must have offered. That fragment watches refreshCommentNumberLiveData, so the launch has to go through startActivityForResult and carry a request code. A plain startActivity would not do. Naming the method start also matches the start helper on PurchasedLessonActivity.

I am adding a static start(Activity, courseId, lessonId, requestCode). It puts "course_id" and "lesson_id" extras on the Intent. I still need to check that onCreate reads exactly those keys, and that the fragment passes its host activity and a request code the activity handles in onActivityResult. A test should check that launching from a purchased lesson starts DetailCommentActivity for a result with both ids set.